When the VPN view is opened by an account other than root, the uploaded-map refresh still shows root's background map. Each account should see its own uploaded map after an upload. Otherwise users see another account's topology background.

Right now updateMap in AccountVPNView fetches the map with MapModelMgr.getInstance().getMap("root"). The string is hardcoded, and a comment even admits it ignores accountID. Any non-root user who uploads a map then sees root's image put into UIResource as "topo_background". The fix is to pass accountID. It should already hold the current account, probably taken from the currentUser parameter. The null check on the map stays, so an account with no map leaves the existing background as it is. Another comment there warns that lv is null until start() has run, so the test has to call updateMap only after the applet has started.

The test harness always opens the view as "root". I'll keep open() and add an overload that takes the user, with the no-argument form delegating to it. The new test stores a 900×650 map for root, opens as "alice", and then stores an 820×610 map for alice. It runs updateMap on the EDT and asserts the viewer's background width is 820. Root's map has a different width, so if root's map were still being loaded, the assertion would fail.